AppInfoComparator, which orders the app list with locked apps first and then by sort key, depends on AddAppActivity just to read a shared default value. It also imports AppInfo from a package that is being retired. I want the comparator free of that screen, with its sorting behaviour unchanged.

Right now the comparator imports AddAppActivity only to read AddAppActivity.DEFAULT_VALUE inside compareDefault and compareAlternate. It also uses AppInfo from app.models. That ties a small utility to a whole activity, and that activity is being reworked too: its base class, adapters and ad helpers are all changing. Other classes, like CropActionClickListener, read a DEFAULT_VALUE from their own activities in the same way. A single constant in app.dialogs.AppUtils, which is declared 0, gives them one shared home. I could make the comparator define its own constant, but that would just repeat the duplication. Since AddAppActivity already imports AppUtils, pointing everything at AppUtils is the consistent choice.

The model type moves to model.AppInfo, so I update that import. That class probably still has to expose the public locked field the comparator reads. Nothing in the ordering logic changes: the locked-equality check and the sort-key comparison stay as they are. A test should confirm that locked apps still sort ahead of unlocked ones, and that ties within each group are ordered by sort key.